When someone opens a player's "tord site" link (a link to a player's page, such as one pointing at bob), the app forwards it to that player's profile screen, not to a screen for starting a game with them. The link should land the user on the game's start screen for that player. There they can tap play and challenge the player directly. Back navigation should still reach the intro screen or the main screen below it.

Right now ForwardingLinkTordSiteActivity builds a TaskStackBuilder with two entries. At the bottom is IntroActivity when no userKey is stored, or MainActivity flagged "fromLink" when there is one. On top of it is ForwardingLinkProfileSiteActivity, which gets the launching intent as EXTRA_INTENT. So a tord-site link opens the profile screen, which is the wrong destination. The fix is to put StartTordLinkActivity in the top slot in both branches. It receives the original intent through EXTRA_INTENT in the same way, and the comments need to say "start screen" instead of "profile". I'm keeping the two-entry stack and the key-based split between Intro and Main as they are, so back navigation doesn't change. StartTordLinkActivity probably reads the player from the intent's data, but I still need to confirm that it parses the link's path.

For the test: Robolectric doesn't record the activities a TaskStackBuilder starts. So I'll show the forwarder, then directly show StartTordLinkActivity with the same view intent in EXTRA_INTENT. I'll wait for into_btn_dare_holder to become visible, click it, and check that WaitTordActivity opens. The new game should go from the signed-in player to bob, with bob as the recipient username. Separately, the guest case in an existing test can use switchTo(null) instead of scheduling a logout.